When the splash info panel's timer closes it, the panel stays on screen until something else redraws it, and the tests cannot catch that because they can only read game fields, never pixels. The test helper also loads a hole by calling the menu code from the test thread, and goes on before the intro is drawn. I want tests to read the painted screen, and a hole loaded the way a player would load it.

Today the test helper's loadHole sets up the round and then calls Tournament.showMenu directly, so the hole is loaded on the test's thread while the game's own thread runs alongside it. It then waits only for screenId 15, which can leave a test running before the intro has been loaded and drawn. I'll load the hole the way a player does instead: put the game on the hole choice screen (setScreen 12) and press FIRE, so the game's thread does the loading. Then I wait for screenId 15 and also for needsRepaint to fall back to false, which probably means the intro has been painted. Calling showMenu directly is simpler, but it hides threading problems rather than exercising the real path.

For pixel checks I'm adding a static helper that takes the emulator's display image through DeviceFactory, casts it to J2SEMutableImage, and returns its BufferedImage's RGB array. The bug it should catch is in GameScreen: when splashStep is set back to 0 on the key or input path, nothing asks for a repaint, so I set needsRepaint there too. The MenuTest should grab the screen while splashStep is 1, wait for splashStep 0, allow a short delay for painting, and assert that the pixels changed. Tests that assumed nine holes should use holesPerCourse instead.